The main phone screen's message handler no longer lines up with the rest of the main screen code. It imports NetworkUtils from a package it has left, logs through Logger method names that are gone, and uses a cameraAdapter the controller no longer has. The group view also decides "no devices" from the grid adapter rather than the group list it just refreshed. It should build again, and the empty view should reflect the list actually on screen.

Today, when the group view is active, the handler refreshes groupAdapter but then asks gridAdapter whether it is empty to choose between no_device_view and listView. The comment above that check even admits gridAdapter has to exist whenever the group view is visible. That is fragile: the grid adapter may be null, or may hold different data from the groups just redrawn. Reading groupAdapter instead ties the decision to what was just updated. The comment still talks about gridAdapter, so I should probably reword it. In the other branch, the null and isLoading guard is on cameraAdapter, yet the body calls listAdapter.notifyDataSetChanged. MainController only has listAdapter, groupAdapter, gridAdapter, hemuAdapter and alertAdapter, so the guard has to move to listAdapter. That also makes the guard protect the object that is actually used. I still need to confirm that CameraListAdapter exposes isLoading.

The rest is keeping pace with the other files. NetworkUtils now comes from com.arcsoft.closeli.server, as MainController, the item click listener and the broadcast receiver already import it. The Logger calls move from d and i to debug and info, matching the info and error calls in those files. The log text stays unchanged. A test should check that a non-empty group list hides no_device_view and shows listView, that an empty one does the reverse, and that a null listAdapter skips the refresh instead of crashing.